Deleting a model when the server refuses still tells every list the item is gone, so it disappears from screens even though it still exists. Lists built on a subclass of the shared notification adapter can also silently miss add, update and delete notifications. Lists should reflect only changes the server accepted, and every adapter, subclassed or not, should receive them reliably.

Right now the delete callback in ServiceModel posts the deleted notification with ServiceModel.this before it passes the result to responseHandler, whatever the result says. The adapter then drops the entry equal to this instance, since equality is by object id, so a refused delete still removes the row. I want to post only when result.hasErrors() is false. The caller's handler still runs in both cases, and the onError path stays as it is. The observer registration has a quieter bug. It looks up onAdded, onUpdated and onDeleted with this.getClass().getDeclaredMethod. getDeclaredMethod searches only the exact runtime class, so for an anonymous or named subclass that does not redeclare those methods it throws. The empty catch swallows that, and the adapter is never registered. The code here is probably in NotificationAdapter itself, so I will resolve the methods on NotificationAdapter.class. Invoking that Method still dispatches virtually, so subclasses that override the methods keep their own behaviour.

Across the screens, observers are registered with plain anonymous callbacks and most are never removed, so destroyed activities and fragments keep getting notifications. They need to register with the owner attached and remove themselves in onDestroy. A post of ReservationUpdatedNotification with a null item should also be skipped. Tests should pin down three things: an error response leaves the item in the adapter, an adapter subclass without overrides still receives all three notifications, and a destroyed fragment no longer reacts to posts.